The Javadoc on EditionModel's adapter accessors, such as getFormGadget, isPaid and isSettingSelected, refers to its callers by opaque tags like "009's" and says which method each one is "the name for". Rewrite these comments to plainly describe what each method returns, so readers are not confused.

In EditionModel, getFormGadget, isValidationAllowed, isPaid and isSettingSelected are thin delegates to getEditionForm, hasRequest, isActive and accept. Their Javadoc explains them through "009's browser tabs", "009's notice action" and "009's header", plus {@link} back-references to the method they wrap. Those numbered tags mean nothing to someone reading the class. The links only repeat what the one-line body already shows. Behaviour is fine; the documentation is the problem.

I keep each comment's description of meaning and drop the origin tag and the alias link. For isValidationAllowed, the header mention is still useful, so it becomes "(the header)" and the rest stays. I am not renaming or removing the delegates, because other code probably calls them by these names. The same wording clean-up runs across sibling models and dialogs. No logic changes, so a compile and the existing tests are enough; there is nothing new to pin down.